The class behind the preview shutter button is called PreviewShutterModule. That name suggests a Dagger module, but the class is really the controller behind IShutterController: it turns the shutter button's taps and holds into the camera's capture and recording calls. The Kotlin wiring already imports it under the alias ShutterController to hide the mismatch, so one class goes by two names. It should be renamed to match the name callers already use for it, everywhere it is referenced. Its behaviour and its injection must not change.

ShutterViewInjector fills the dependency fields of an existing PreviewShutterModule. injectMembers casts its Object argument to that class and passes it to injectFields. injectFields then assigns each package-visible field from its Provider, overwriting whatever the field already held. The static create method returns the injector typed as MembersInjector<PreviewShutterModule>, even though the class implements the raw interface. There is also one static setter per field, which ShutterViewFactory, FeedComponentImpl and the shutter test call one field at a time. Every one of these signatures except injectMembers, which takes Object, names the class directly.

The problem is only the name. PreviewModule is an actual @Module that provides IShutterController by constructing this class, so seeing "Module" on the shutter class misleads anyone reading the wiring. One Kotlin file already aliases it as ShutterController. I could keep living with that alias, but it only fixes one import, and every Java signature would still say the old name. Renaming the class itself is the honest fix. The alias then becomes a no-op that can stay harmlessly.

In this injector the work is mechanical. The cast in injectMembers, the generic argument of create, the parameter type of injectFields and the first parameter of all ten setters all switch to the new type. The field names on the class do not change, so the assignments in injectFields and in the setters compile as they are. The cast keeps its current contract: a non-shutter object fails with ClassCastException, and null fails with NullPointerException inside injectFields. The Javadoc mentions of the class need updating too, or they will describe a type that no longer exists. The setters' uneven indentation is unrelated, and I will leave it alone to keep this a pure rename. The class stays in the same shutter package, so same-package access to the fields still works.

Elsewhere, the class declaration itself moves to the new name. ShutterViewFactory's createShutterView and newShutterView need the new return types and constructor calls. PreviewModule's provideShutterView needs the new constructor. The Kotlin import needs to point at the new class. FeedSubcomponent and FeedComponentImpl need new parameter and return types on injectPreviewShutterModule and injectShutter. I am deliberately keeping the method name injectPreviewShutterModule and the previewShutterModule parameter names. Renaming interface methods on the component is a wider, separate change, and the component's callers probably depend on that name. The test class name can stay, but its local variable type must change. I still need a project-wide search for any remaining references, such as reflection, proguard rules or string mentions.

For tests, the existing shutter test should compile and pass unchanged apart from its variable type. It builds a bare instance through newShutterView, sets the preview controller through the static setter, and attaches the view. Beyond that, a test should pin down two things. First, injectMembers on a fresh instance should populate all ten fields from the providers. Second, passing some other object should still throw ClassCastException. Together these show the rename left injection behaviour intact.